When a parent who has never reviewed their nursery opens the rating dialog, the form does not come up cleanly: the server's "not found" reply for their missing review is shown as an error instead of an empty form to fill in. Picking a star is also unreliable, because a tap on the middle of a star can record one star fewer than the star tapped. A first-time reviewer should get a plain empty form, a tap anywhere on a star should give that star's rating, and this should be covered by a test.

Right now `RatingViewModel.requestUserFeedback` loads the parent's own review into the form, and any throwable lands in `ratingState.showError(e, false)`. Its own doc comment says a user with no review "gets a NOT_FOUND error". That is the normal case for a first-time reviewer, not a failure, so it should not reach the screen as an error. In `RatingDialogView` the `RatingBar` reports a float and `onRatingChanged` turns it into an int with `toInt()`, which truncates. The existing review test works around this. Its comment says it taps "the third star's right half", which suggests that a tap on the left part of a star gives a fractional value that truncates down to the star before it.

For the view model, I'll map the throwable with `logAndMapThrowable`. If its kind is `CustomException.Kind.NOT_FOUND`, I call `ratingState.hideError()` and leave the form empty. Every other error still goes to `showError`, now with the mapped error. I'd rather branch on the mapped kind than match a raw exception type or message, because the mapping already exists for this purpose. I'll update the doc comment to say a missing review gives the empty form. I still need to check that `hideError` leaves the state showing the form rather than a stale loading state.

For the bar, I'll round up with `ceil(it).toInt()`, so any point inside the nth star rounds up to n. Whole values are unchanged by `ceil`, so ratings that already come through as integers keep their meaning. A value of exactly zero still gives zero. Whether the bar can report zero at all is a question for the `RatingBar` itself.

In the test class, the `node` lookup is a local function inside the existing review test. I'll move it out as a private `AppScreen.node` extension so the new test can share it. The star-tapping arithmetic becomes `tapStar(star)`. The stars are 24 dp wide, and the bar sits centred between the nursery name and the review prompt. So star n's centre is the name's centre x plus (n − 3) × 24 dp, at the midpoint between the name's bottom and the prompt's top. The existing test then calls `tapStar(3)`, which taps the centre rather than the right half. That only gives three stars once the `ceil` rounding is in place, so that test also guards the rounding. Its final tap uses `screen.node(strings.aboutNursery)` instead of the old local function.

The new test, `aParentWithNoReviewRatesTheNursery`, first deletes every review by user 31 from the stub store, so the server really has nothing for this parent. It then opens the nursery profile, goes to reviews and add review, and waits for the prompt. It asserts that `strings.thanksFeedback` is not on screen, then taps the fifth star, sends, and dismisses the thanks. The key check is that exactly one review by user 31 now exists with rating "5". A centre tap on the fifth star must record five, not four, which pins the rounding. The test deletes that review again so the other tests keep the seeded data they expect.

The test also takes two screenshots with `png`, of the empty form and the five-star state. It is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably because Robolectric needs native graphics to render them. I'm giving it the same 120-second timeout the other tests in the class use, and adding the `assertFalse`, `GraphicsMode` and `stubs.server.id` imports.